Recommendation index details from the server (527) misreport themselves. getThreadCount hands back the time limit, and getPath, getLocale and getCharMap are hard-wired to null, so a caller cannot tell "not sent" from "not supported". Each getter should return its own value. When the legacy reply leaves a value out, it should read as unset (null, or 0 for the count).

Today K2REIndexDetails keeps only name, description, operation, collectionName, treeName, schedule, lastRun, timeLimit and enabled. getPath, getLocale and getCharMap return null as constants, and getThreadCount returns timeLimit. The last one is the real bug. A caller that shows the thread count sees a time limit and has no way to know it. The class comment even states this. I give the class its own path, locale, charMap and threadCount fields and make the getters return them. With the existing constructor they stay at Java defaults: null for the strings, 0 for the short. That matches "unset" for the legacy reply, and the comment should say so.

I leave the existing constructor signature alone so current callers keep compiling. Whatever fills the new fields, whether an added constructor or setters for a richer 527 reply, is likely to come later or live elsewhere. Anyone who relied on getThreadCount returning the time limit should probably switch to the time-limit getter, so callers need a look. A test should build details through the current constructor with a nonzero time limit. It should then assert that getThreadCount is 0 and that path, locale and charMap are null.